When a user pulls down at the top of the list to refresh, nothing in the list shows that a refresh is happening until the new rows arrive. The list should show a visible refresh indicator at its top while refreshing, with a "正在刷新..." message, and clear it once the owner stops the refresh. Screens built on it should still be able to count and address their own rows.

XListView already detects the pull in its touch handling. When refreshing is allowed and not already under way, the touch started at the first visible position 0 and moved down more than PULL_DISTANCE, and there is a listener, it sets refreshing and calls listener.onRefresh(). stopRefresh() only clears the flag. The only extra row the list builds is the footer TextView for loading more, so nothing on screen reflects a refresh. I want a header TextView, centered, added with addHeaderView(header, null, false) so it can't be selected or clicked. It gets the "正在刷新..." text when the refresh starts, and stopRefresh() blanks it. An empty text keeps the row present but not noticeable, and I don't have to keep adding and removing the view.

The catch is that a header occupies adapter position 0, so the owner's rows now start at position 1. I'll note that in the class comment. Any item-click handler or code that indexes the adapter directly probably needs to subtract getHeaderViewsCount(), and each caller still needs a look. The pull check uses getFirstVisiblePosition() == 0, which now means the header is visible, so it still fits. Tests that count a page's rows should subtract both header and footer counts rather than read getCount() raw. They should also check that switching pages and loading lists still works with the extra row.